The crafted-item test mixes the four tools and the sword in one loop. The sword's checks for attack speed and attack damage, harvest level and max uses are folded into that loop or left out, and only its enchantability and the Sharpness V granted on crafting are checked apart. I want the sword covered on its own, so that its tier's max uses, efficiency, harvest level and enchantability are all asserted. I also want the paxel test to confirm that the main hand is the only slot with modifiers, by checking every slot type rather than a hand-written list.

Today toolAndSwordStatsAndSharpnessWhenCrafted loops over five entries of tools. For each it checks the attribute-modifier string for MAINHAND and the tier's func_200925_d, and it asserts func_77612_l equals 10000. After the loop it checks tools[4] separately: enchantability 9 and a Sharpness level of 5 once func_77622_d runs on a fresh stack. The sword's row {1001, 22, 3} sits in the shared table, so a failure there does not tell me whether a tool or the sword broke. The sword's tier values are also checked less fully than I'd like: max uses is only probed through the item, and func_200926_a, func_200928_b and the item's func_77619_b are not read together off the tier.

I'll split this into two tests. The tool test keeps the same table minus the last row and loops four times. The sword test pulls its IItemTier through func_200891_d and compares the modifier string "{ATTACK_DAMAGE=[1001.0], ATTACK_SPEED=[22.0]}" directly. It then uses one assertArrayEquals over tier max uses 10000, efficiency 1, harvest level 3 and enchantability 9, and keeps the crafting check that Sharpness (field_185302_k) ends up at 5. I'm reading max uses off the tier rather than the item, because the tier is what the sword is built from. That should agree with the 10000 the loop used to check on the item, but I'll confirm it holds in the test environment. The efficiency value of 1 is my expectation and needs checking against the sword's tier definition.

For the paxel, the loop over OFFHAND, FEET, LEGS, CHEST, HEAD only asserts that those are empty. I'll iterate EquipmentSlotType.values() and assert that isEmpty equals slot != MAINHAND. That also pins that MAINHAND is non-empty, and it covers any slot the stub enum has that the hand-written list missed. It depends on the test's EquipmentSlotType stub exposing values() with those constants, which a plain enum would. I'll check whether related stubs need adjusting.

The sword's tier accessors func_200926_a and func_200928_b have to be callable on the stubbed IItemTier. If the stub lacks them, other files need to add them.